Creating a recipe from the older food fragment is only checked with a single ingredient. A recipe usually has several, so picking two foods in a row should keep both. Each should be listed with the serving in its first unit, and both should be saved in the order they were picked, the first with a serving of 1.

The current recipe-creation test taps the quantity row once, picks Broccoli, creates "Zucchini Soup", and checks only that the recipe POST returned 200 and that the first saved ingredient's ingredientId is 8004. That would still pass if a second pick replaced the first, if the list showed no unit, or if the saved serving were wrong. I want the test to tap the quantity row twice and pick Cauliflower, then Chicken Breast. I chose these two because their first units differ, probably cup for Cauliflower and oz for Chicken Breast (elsewhere 8002 shows as "2 oz"). Asserting that both "cup" and "oz" appear on screen then shows that each serving is rendered in its own first unit.

After creation, I read the whole ingredients array. Index 0 should be 8006 with a serving of exactly 1.0, and index 1 should be 8002, which pins down pick order and the default serving. The test needs a JsonArray import, so the imports need a look. If the fragment drops or overwrites an earlier pick, the fragment code itself will need fixing.